The code is cluttered with casts that do nothing, and the IDE and compiler flag them. Examples are findViewById results cast to View, an adapter cast to Adapter, and float literals cast just to pass them as floats. The now-unneeded Adapter import goes with them. The code should read cleanly with no warnings and no change in behaviour.

In ListMapBookActivity's item click handler, arg0.getAdapter() already returns an Adapter subtype, so casting it to Adapter adds nothing. Once that cast goes, the android.widget.Adapter import has no other use here and would become an unused-import warning, so it goes too. The cast to Norlemex must stay, because getItem returns Object. In the overlay setup, findViewById already returns View, so the explicit (View) cast is pure noise.

Other activities have the same pattern. InfoActivity and DetailActivity wrap findViewById in View casts before calling setVisibility. DetailActivity also copies image into a final local, fling, which looks unused and can probably go, since image is already final. Its postRotate arguments use float casts where plain int literals widen on their own, and the angles stay -2 and 1. I keep every cast to a real subtype, such as ImageViewToRecycleWithFling, because those are needed. Nothing here changes at runtime, so the check is simply that it compiles without these warnings and the list click and overlay behave the same.